The paint code in LoadMoreHeader passes a bare 20 as the anchor to drawImage and drawString. It also assigns and calls a method in one parenthesised expression, as in (this.spinner = new Sprite(...)).defineReferencePixel(...) and (this.timer = new Timer()).schedule(...). Readers have to decode the magic number, and a comment exists only to explain it. The dense expressions hide what is stored and what is called. I want this widget to read like the other widgets being tidied alongside it, with symbolic anchors and plain statements. Drawing, spinner and timer behaviour must not change.

Right now the three states of LoadMoreHeader's paint method draw the up arrow, the down arrow and the three status strings with anchor 20. A comment in state 0 says that 20 means TOP | LEFT, which tells me the literal is unclear without it. In setState, when a canvas exists, the code builds a Sprite from "/gauge_30x30_8x.png", assigns it to spinner and calls defineReferencePixel on it, all in one expression. It then cancels any old timer and creates and schedules a new one with LoadMoreTask, again inside one expression.

I'll replace every anchor 20 with Graphics.TOP | Graphics.LEFT. That is the same bit value, so the drawing doesn't change. It also makes the old comment's anchor decoding redundant, so I'll cut it down to the part about positioning: the arrow's top-left corner sits at (arrowX, arrowY). I'm using the Graphics constants and not a local named constant because they are the standard names, and the same swap is happening in MapView, TripResultItem, PlaceItem and StationItem. I'll split the assign-and-call expressions into an assignment followed by a separate call on the field. Evaluation order is unchanged: the field is set first, then defineReferencePixel or schedule runs on that same object.

Edge cases are few. The order inside setState has to stay as it is. The old timer is cancelled before the field is replaced, and the spinner is set up before it is appended to layers. Paint only draws the spinner when both spinner and layers are non-null. That is still true because both are assigned together inside the canvas check. The reference pixel is still half of the whole spinner image's width and height, not of the 30x30 frame. I'm not changing that here, since this is meant to be a pure readability pass.

Other widgets still pass raw anchors, and the same cleanup is going through them, so it probably needs finishing in the files that remain. A test should pin down the pixels rendered in each of the three states. It should also check that calling setState(2) twice leaves only one live timer, and that the spinner's reference pixel is unchanged.